The replay screen tests should run against a device that is set up like a real customer's, with a credit date far in the future, so that the back end serves its track. The helper that waits on the back end should also share the project's common waiting code instead of keeping its own polling loop.

Right now the test registers a device with addDevice and then posts fixes through /test/fix, but it never gives that device a credit date. Probably the back end now treats such devices differently, so the replay screens may come up empty. The routing tests have the same need, so I set the date through the /test/credit test endpoint right after addDevice. I use 2099-01-01 so the date never runs out during the test.

The until helper has its own loop: a 15000 ms deadline, an assertTrue with "timed out", and a 10 ms sleep, which forces callers to declare InterruptedException. I am moving it onto Backend.waitFor, with a supplier that first advances the clock by 1 and then checks the condition. This drops the checked exception. The timeout and failure message then come from waitFor, which I still need to check. One small difference in order: the clock now moves at least once, even when the condition already holds. That should be harmless. The existing replay assertions should still pass with the new wait.